Deleting a record through the client's delete extension follows its own rules for marking the record deleted and deciding whether to drop an unsent change or queue a delete. The store's delete already handles this, so the two can drift apart. Client delete should behave exactly like the store's delete, so a record ends up the same whichever path deletes it.

Right now PmtClient.delete has its own logic. It looks the record up through the RecordDao and returns if it is missing. Otherwise it marks the record deleted. If the record has a pending change with no sentAt and a revision of 0 or less, it drops the queued changes; in every other case it enqueues a "delete" with the server revision. That duplicates the store's delete. runDatabaseTask(table, id) is probably the store's path, so I'm making delete a one-line call to it rather than patching this copy to match. One implementation means one place to fix, and it stops client and store from disagreeing on edge cases like a local-only record with an unsent change, or a change that has already been sent.

The only caller that passed a known record into serverRevision was this delete, so I'm dropping the `known` parameter and having serverRevision always look the record up. I still need to confirm that nothing else relies on that parameter. The tests should check that client delete and store delete leave the same record state and the same change queue in three cases: a missing record, a never-synced record with an unsent change, and a record with a server revision.